The home common game list binding exposes its views as titleText, subtitleText and tagsLayout. These generic names say nothing about what the views hold, and they collide with the same names in other bindings. Callers that expect the game-name, category and label-layout fields under item-specific names cannot reach them. Name these fields after the game name, the game category and the label layout, so the binding reads clearly and matches its callers.

HolderHomeCommonGameListBinding is an abstract ViewDataBinding. It holds final @NonNull view fields that the protected constructor fills in positional order. The three fields I care about are titleText, subtitleText and tagsLayout. I want them called itemCommonGameName, itemCommonGameCate and itemCommonLabelLayout. Those names describe the content and probably match the view ids the layout and callers use. I'm renaming the fields, the constructor parameters and the assignments together. The parameter order stays exactly as it is: name, category, moreText, iconImage, label layout, itemLayout. The comment on the constructor already warns that reordering would silently mix up title, subtitle and more text. They are all TextViews, so a wrong order compiles fine and only shows up on screen.

moreText, iconImage and itemLayout keep their names. Every caller that reads the old fields has to switch to the new names, but the concrete subclass passes views into this constructor by position, so passing them needs no change. Those places still need a look across the project, because anything missed fails to compile. Other bindings keep their own titleText and subtitleText, and those are unrelated. To test this, I'd inflate or bind a holder and check that itemCommonGameName shows the game name, itemCommonGameCate shows the category, and moreText is still the more text.